Message content types are passed around as bare integers like 1, 3, 6 and 88 in both app code and tests. Readers can't tell which type is meant, and a typo goes unnoticed. Every such call site should name the type it means.

In MediaTest the video case has the simulated friend send a message with content type 6 via friendSends, and nothing in the line says that 6 is video. The same pattern shows up elsewhere. SearchImageViewModel adds 3 and 6 to its type list, and the only explanation is a vague comment. SearchLinkMsgActivity filters on 88 for notes, DiscoverViewModel searches type 1 for text, and the preview and search tests pass 1, 3, 6 and 88 to friendSends. The SDK already has MessageContentType with named constants for text, image, video and note. Referencing those keeps the values in one place, so a mistyped constant fails to compile instead of quietly matching the wrong type.

I'm not adding a local enum or helper, because that would duplicate what the SDK already defines. In this file the change is the import plus swapping 6 for MESSAGE_CONTENT_TYPE_VIDEO. I still need to check that the SDK constants really equal the old literals, especially MESSAGE_CONTENT_TYPE_NOTE against 88, so behaviour doesn't change. The existing tests should keep passing unchanged: the video row should still appear and open VideoPlayActivity.